The card detail viewer's code is hard to follow because many of its names say nothing or mislead. The list of cards is called `lwe`. Listener callbacks use parameter names like `arg0` and `arg1`. The swipe parallax keeps the last page offset in a field called `lastScale`, even though it stores an offset and not a scale. A download error callback names its two integers `id` and `adapterPosition`. I want descriptive names throughout, so the code reads correctly and is safer to change. Behaviour must stay exactly the same, and the existing viewer test must keep passing.

The activity keeps its cards in a volatile, package-visible list named `lwe`. It fills this list from `getDataList(mType)` and appends to it when the loading handler gets more results. It also reads it from several places: the page-selected logic that triggers `loadMore()` near the end of the list, `refreshCurrentBitmap`, the two click handlers that look up the current entity, `getCurrentUrl`, and the nested `NewImagePagerAdapter`, which reaches it as `activity.lwe` in `getCount` and `getItem`. Nothing in the name says it holds `CardEntity` objects, so I am renaming it `cardEntities`.

The parallax code in `onPageScrolled` is the most misleading part. It takes the page position, a float named `v` and an int named `arg2`. The float is the ViewPager position offset, and the int is the offset in pixels. The previous offset is kept in `lastScale`, which starts at -0.1 and is reset to that value in `onPageScrollStateChanged` whenever the state is not dragging. The local `maxScale` is a distance: a quarter of the image's extra width beyond the screen. It gets multiplied by the change in offset and passed to `postTranslate`. I am renaming these to `positionOffset`, `positionOffsetPixels`, `lastOffset` and `maxShift`, and the state parameter, currently called `position`, to `state`. The inner listener that forwards to these methods gets the same names. The logic and the -0.1 sentinel do not change.

I am only renaming here, not restructuring. The code could invite bigger cleanups, such as the `onClick` that calls `cardEntities.get(mCurrentPosition)` and throws the result away, or the duplicated bounds checks in the two button handlers. But combining those with renames would make any behaviour change hard to spot in review. Every comparison stays as it is, including `pos == size() - 2` together with `mCurrentPosition == size() - 3` and the `size() > mCurrentPosition` guards.

For the empty interface callbacks (`onPageSelected`, `onDragBegin`, `onDraging`, `onDragEnd`, `onFling`) and for `onException`, the new names should match what the values actually mean. I plan `totalWidth`, `translateLeft`, `velocityX`, `diffX`, and `downloadedLength`/`fileSize`. These meanings come from the interfaces and the code that calls them, so I still need to check those declarations and callers before I commit to the names. `onException` only uses `url`, so renaming its integers has no effect on behaviour. The back button's `arg0` becomes `v`.

Other code depends on the field name. The instrumentation test reads `viewer.lwe` directly, so it has to switch to `viewer.cardEntities`. Since the field is not private, I should search the project for any other references. I am applying the same kind of cleanup to nearby classes in the same pass. `CardManageFragment.newInstance` gets `onMatrixChangedListener` and `albumId` in place of `omc` and `id`. `CardDetailAdapter` uses `position` and `drawable1` to `drawable3`. `BrowseImageView` uses `moveX`/`moveY` and `farthest` in place of `realScale`. `EditCardActivity` uses `screenWidth`, `ratio` and `scaledBitmap`. Where comments describe the arithmetic, they need to use the new names too.

No new test is needed. The existing viewer test is what should hold this change in place. Setting the current item to 2 should still grow the list to six entries, and the card at index 4 should still have the expected URL. That exercises the renamed field, the page-selected load-more condition and the handler's `addAll`. The page fragment stored at position 2 should still end up with a `BitmapDrawable` and a hidden loading view. If all of that still holds, the renames have not changed how paging or loading behaves.